The VIP pay record request is sent again on every SDK init, even after the server has already received it once. It should go out only once per install, and the init test should check that the record has been persisted as sent, rather than depend on the server count.

Today the init test in ChannelBaseTest starts TestGame with VIP_IDS, calls initSdk, and waits until both activate and vip_pay_record counts on the mock server rise by one. Nothing on the device notes that the record was delivered, so every later init probably repeats the upload. I plan to have the SDK, once the upload succeeds, store a boolean under "jh_vip_pay_record" through PreferenceUtil. Then later inits can check the flag and skip the request.

Because of that, this test can no longer always expect a fresh vip_pay_record hit. An earlier test, or an earlier run on the same device, may have already set the flag, and then the server count would stay at records. So the wait condition becomes "activate grew by one and the preference flag is true", read from the first activity. I capture that activity in an effectively final local so the lambda can use it. The test should show that the flag ends up set. It is probably worth a separate check that a second init does not add another vip_pay_record request. The SDK code that writes and checks the flag still needs to be done.